The sprite/font sequence code repeats bare literals where named values belong. The pixel-effects check in three places masks `Game.transformFlags` with the number 1046496. Wrapped text is centred on a hard-coded x of 88. Both numbers are silent copies of values defined elsewhere, so they drift if those definitions change, and readers cannot tell what they mean. I want these spots tied to the real definitions so they stay in sync, with rendering behaviour unchanged. I'd also like small needless temporaries in the font metrics and tile drawing code cleaned up.

Three places in Sequence decide whether to run pixel effects on a tile: the tile-pixel build path, the path that builds pixels and draws, and the fallback that copies image pixels. Each tests `Game.pixelEffectsEnabled && (Game.transformFlags & 1046496) != 0`. 1046496 is 0xFF7E0, which is exactly `Game.PIXEL_EFFECTS`, the mask commented as the slots that change pixels themselves. So the behaviour is right today, but only by coincidence of copying. If someone adds an effect slot to that mask in Game, Sequence would quietly disagree.

The fix is to reference the constant directly. It is `private static final` in Game, so Sequence cannot see it yet. I'll drop `private` to make it package-visible and leave it `static final`. Game is itself package-private, so this widens nothing beyond the package. The other option is a second copy of the constant inside Sequence, but that just moves the duplication. A helper method on Game that does the whole check would also work. Still, the three call sites differ in what they do afterwards, and the simple mask reference is the smallest honest change. Because the value is identical, the compiled condition is the same.

`drawWrappedText` passes x = 88 to `drawWrappedTextFull` with anchor 3, so 88 is the horizontal centre of the screen. I'll express it as `Game.SCREEN_WIDTH / 2`. That is only behaviour-preserving if SCREEN_WIDTH is 176, which is probably the case, but I need to check it before relying on it. If it differs, this changes where wrapped text lands. That might actually be the intent, but it should be a conscious decision.

The remaining edits are pure tidying. In the font metrics setup, the local `top` only feeds `lineAscent`, so I'll inline `getFrameOffsetY(1)`. In `drawTile`, `size` is just an alias for the static `transformOut` array. It is written at the top of the method and read later for `baseWidth` and `baseHeight`. I'll read `transformOut` directly. Before doing so I'll confirm that nothing between those points reassigns `transformOut` itself. Writes into its elements in the scaling block would be seen the same way through either name.

For verification, I want a rendering check showing that tiles drawn with and without pixel-effect flags produce identical output before and after. It should include a flag just outside the mask to confirm it still skips effects. A wrapped-text test should assert that text is horizontally centred on the screen. Font metrics (`baseOffset`, `lineAscent`, `spaceWidth`) for a loaded font should come out unchanged.